On the change-password screen the old password never reaches the server: the request carries only the new password. When the update fails, the user sees nothing because the spinner just closes. The old password should be sent alongside the new one, and any error should be shown.

Right now the click handler fills one HashMap with oldstr under "password" and then with newstr under the same key. The second put overwrites the first, so post2 to getUserUpdateUrl() sends only the new password. The server therefore cannot check the current one. I'll move oldstr to its own "old_password" key. That name is probably what the update endpoint expects, and it still needs a check against the API. Reordering the puts would not help, because two values cannot share one key.

In onError the code only dismisses loadingDialog and logs with Log.v, so a rejected change looks like nothing happened. I'll add a short Toast with the response text, as the other screens are getting. The Toast import in this file still needs a look. onSuccess stays as it is: it dismisses, logs and keeps the screen open, and I'll update the comment to match. A test should check that the posted params hold two distinct entries with the right values, and that a failure shows the error text.